The share button on each row of the exported-reports list is wired to adapter and listener types that the list no longer uses, so sharing a saved Excel report from that screen fails to build together with the rest of the export-list code. Tapping share on a report should open the system share sheet for that file, passing it through the app's file provider with read permission granted and the Excel MIME type set, the same way the other Excel share path behaves.

Today the click listener holds an ExportAdapter.ExportViewHolder, reads the adapter's listener as ExportAdapter.ExportListener and casts it to ExportDetailsListener to reach the fragment. The export list is now built on ExportDetailsAdapter, whose listener type is ExportItemListener, and the object passed to it is an ExportFragmentCallback that carries the fragment. So I retarget the holder, adapter and listener types to ExportDetailsAdapter and cast to ExportFragmentCallback. That relies on ExportViewHolder exposing its enclosing adapter as a field, which the adapter needs to gain. The activity local moves from the unclear m_2 type to androidx FragmentActivity, matching what getActivity() returns elsewhere.

The share builder is currently filled by writing its fields directly: the stream list b is reset and a fresh list holding the URI is assigned when the URI is non-null, and the type is set on the inner intent a. ShareExcelClickListener does the same job, and I want both to go through setStream and setType instead of poking fields. A null URI probably ends up with no stream either way, but that still needs a look in the builder. The provider authority string, the final setDataAndType to "application/vnd.ms-excel" and the read-grant flag stay as they are. The other share path reads its authority from config; whether this one should too still needs a look.

A test should pin down that clicking share on a row starts an activity whose intent carries the FileProvider URI for that row's file path as the stream and data, the Excel type, and the read-permission flag. getAdapterPosition can return a negative value during a layout change, which would make the list lookup throw; that edge still needs a look.